The parser that turns the similar-titles JSON response into `SimilarTitleForYou` objects names its list and per-item objects `recentlyAddeds` and `recentlyAdded`. That is the wrong feature, and it makes the method read as if it builds "recently added" entries. Anyone maintaining it has to stop and check which feed it handles. The local names should describe what is actually being built: similar titles. Parsing behaviour must stay exactly the same. The sibling parsers for `EspeciallyForYou` and `SpecialShow` have the same naming problem and should be cleaned up the same way.

`getSimilarTitlesFromJson` takes a raw JSON array string. It creates one `SimilarTitleForYou` per element and copies the string fields across with `getString`. Before that it logs the body, and it returns an `ArrayList` that is never null. If `episode_no` is null or missing, it stores "0". It sets `content_type` only when that key is present and not null. It first sets `youtube` to "" and overwrites it when the key has a value. A `JSONException` is caught and logged, and whatever has been collected up to that point is returned. All of this logic is fine for what I am doing here. The problem is only the names: the accumulator is `recentlyAddeds` and the loop object is `recentlyAdded`. Those names probably came over from a parser for another feed, and now they mislead anyone reading a method whose name and return type both say "similar titles".

I will rename the list to `similarTitles` and the per-element object to `similarTitle`. That keeps the locals in line with the class name and the method name. I considered a neutral name such as `item`, but tying the names to the type reads better next to the other parsers. I also considered a bigger change. The same block of field copies appears in `EspeciallyForYou` and `SpecialShow`, so a shared helper could replace all three. I am not doing that. The three classes read slightly different sets of keys: `SpecialShow` also has social links, description, trailer and homepage fields. Merging them would change structure and risk changing behaviour, while the immediate need is only readability. A rename is safe and easy to review.

Since this is a rename of local variables only, every call must keep the same argument and the same order. Each setter still gets the same key. The `episode_no` null check keeps its two branches. The `content_type` guard stays. The `youtube` default and its override stay, and so does the `Log.d` that reads `getYoutube()` back. The `add` call and the final `return` must point to the renamed list. If I miss a single occurrence, the file will not compile, because the old names will no longer be declared. That makes mistakes easy to spot. The method signature, the Javadoc, and the catch block stay as they are.

The edge cases stay as they are now. A missing required key such as `both_type` still throws part-way through the loop. Items parsed before that point are kept, and the current item and everything after it are dropped. A response that is not an array gives an empty list. A null `episode_no` still becomes "0". None of this depends on what the locals are called.

The same cleanup goes into the sibling parsers so the three read alike. In `EspeciallyForYou` the loop object becomes `especiallyForYou`. In `SpecialShow` the list becomes `specialShows` and the object becomes `specialShow`. In each file I only swap names and leave the field mapping as it is. Anything outside these methods that refers to these locals would be a compile error, and locals cannot be seen from outside a method anyway, so callers are not affected.

A test should confirm that behaviour has not changed. I would feed in an array of two complete objects and check that every field, including `both_type` and `watchlist`, ends up on the right instance in the right order. Further cases: a null `episode_no` gives "0"; a missing or null `youtube` gives ""; a missing `content_type` leaves that field unset. A malformed string should return an empty list rather than null. An array whose second element lacks `both_type` should return only the first item.